The onboarding/login screen's OTP step has two definitions of its events. The resend click and the typed OTP exist both as members of OnBoardingUiAction and as separate OTP-screen event types, including a Java ResendOtpClick singleton. The screen and AdViewModel should share a single definition of each event, so a resend click or a typed OTP always reaches the handler that acts on it.

Today OnBoardingUiAction is a sealed interface that nests its own ResendOtpClick object and UpdateOtp class. Separately, OtpScreenEvent is its own interface, and the Java ResendOtpClick class with its shared instance implements it. So there are two unrelated types for each event, and the screen and AdViewModel have to agree by hand on which one they use. I want a single set. I will drop the nested duplicates and let the OTP-step types be onboarding actions. OtpScreenEvent becomes an alias of OnBoardingUiAction, and the Java ResendOtpClick implements OnBoardingUiAction directly. UpdateOtp is probably the top-level OTP-step type, so I need to confirm it ends up implementing OnBoardingUiAction.

The catch is that a Java class cannot implement a Kotlin sealed interface declared elsewhere, so OnBoardingUiAction has to stop being sealed. I will note that reason in its doc comment. Once it is open, AdViewModel's `when` over actions is no longer checked for exhaustiveness. I still need to look at whether it needs an else branch or already has one. The screen must switch to ResendOtpClick.instance and the top-level UpdateOtp, and the view model's branches must match on those types. A test should send both events through AdViewModel. The resend click should vibrate and trigger a resend when the network is available. A typed OTP should mark the OTP complete only at 4 digits.